Several fields have names that say something other than what they hold. In MainMenu, the field named display actually holds the GameData. In GameCanvas, gameScreen holds the MainMenu and menuScreen holds a Cursor. This makes the screen-switching code misleading to read and easy to get wrong. The fields should carry names that match their contents, with no change in behaviour.

MainMenu keeps a field called display. setGame fills it from canvas.data, a GameData. startNewGame then makes that object the canvas screen, hands it the score table and calls its setGame. Reading startNewGame, it looks as if some display object is being switched in, when it is really the game data. GameCanvas has the same problem: gameScreen is the MainMenu and menuScreen is the Cursor. I'll rename MainMenu's field to data, matching canvas.data. In GameCanvas, gameScreen becomes mainMenu and menuScreen becomes cursor. This is a pure rename: assignments and call order stay the same.

The risk is a reference left behind. Other classes probably read canvas.gameScreen or canvas.menuScreen directly, so I need to search the whole project and update every use. Without automated tests, the check is a clean compile plus a manual run that starts a new game from the menu and confirms the high scores still reach GameData.